The paged list screens are built on several near-identical list base classes, each from a different package and each with its own names for the same hooks: parsing a page, building the request, reading the response body. The nearby-users screen still sits on one of these older variants. It should use the one shared list base and the same request and response API as the other list screens, so they all behave and read the same way.

NearbyFragment currently extends BaseListFragment from core.base. It overrides parseList, which feeds response.getData() into ResponseParser.parseUserList, and it builds its request through RequestFactory.getNearbyUsers, using the core.net.api request and response types. The other list fragments are being moved onto core.list.BaseListFragment. That base calls createRequest(key) and parsePage(response), its response type lives in core.net.http and exposes getJson(), and the request builders are now static methods on com.quavirel.tchat.api.ApiRequest. So this fragment has to follow: I switch the imports, rename parseList to parsePage, read getJson(), and call ApiRequest.getNearbyUsers. PreferenceStore also moves to core.util.

The parser call changes as well, from parseUserList to parsePersonPage. I need to check that it returns a PageList<TchatUser> shaped the same way for the nearby response; I am assuming it does. The method that builds the request appears to keep its behaviour. The key still goes through Long.parseLong, so a non-numeric key still throws NumberFormatException, and I leave that as it is. Because the hooks are matched by name and parameter types, @Override has to compile against the new base. Any other overrides further down in this file, and other hook names such as onLoadFinished or onRequestError, still need a look. A test should confirm that a nearby response parses into the expected users and that paging requests carry the right key.